In the add-project screen, the company spinner lists only companies with a valid purchase and remaining days, but the stored company list still holds every company. When some are hidden, the selection picks the wrong company, so the new project can be attached to the wrong one. The chosen entry must map to the matching company.

Right now the loop over mCompanies adds a name to entries only when getPurchase() is non-null, isValid() is true and getRemindedDays() is above zero, yet it leaves mCompanies untouched. The AdpSpinner is built from entries, so spinner positions no longer line up with mCompanies indices once any company is skipped. Code that probably reads mCompanies at the spinner's selected position then picks the wrong company, or can run past the end of the list. I could keep a separate filtered list, but pruning mCompanies in the same loop keeps one source of truth. Because I remove inside an index loop, I step i back after each removal so the next element isn't skipped.

Edge cases: several ineligible companies in a row, ineligible companies at the end, and a list where none qualify, which should leave both lists empty. Other code that expects mCompanies to still hold all companies probably needs a look. A test should load a mix of eligible and ineligible companies and check that each spinner position maps to the same-named company.